The chat screen's top-bar overflow menu still decides whether its items are enabled from the old chat state. The screen is now driven by a different view model and state, so the menu is out of step with it and may fail when it reads that state. Each menu item should be enabled only while no contact action is in progress, so users cannot start a second action while one is still running.

In the kind-1 branch, TopBarContent takes its menuState, casts the value to ChatUiState and reads busy. It does this twice: once for the first menu item's enabled flag and again for the second item just below. The comments in this class and in PostFormContent explain how the value gets there. The nested instance rotates its arguments, so whatever PostFormContent passes as imageState becomes menuState in kind 1, and that value has to be the screen's UI state. ChatScreen now takes a MessagesViewModel and reads ConversationUiState, including authRequired and contactActionNote, so the value sitting in that slot is probably no longer a ChatUiState. The cast here would then throw, or at best read a field that nothing updates any more.

I could leave the menu on ChatUiState and convert at the point where the state is handed over. But the rest of the screen reads ConversationUiState directly, and a conversion layer would add one more place that can drift. So I'll point both reads at ConversationUiState and use contactActionBusy, which looks like the renamed meaning of busy. Both items have to use the same condition, or one could stay tappable while the other is greyed out. The comments that name the state type in TopBarContent and PostFormContent get updated to match.

I still need to check anywhere else that fills or reads that state slot. A test should pin down three things: with contactActionBusy true both items are disabled, with it false both are enabled, and opening the menu on the chat screen no longer hits a class-cast failure.